The public directory adapter is hard to read and review. It calls members with unclear short names: `holder.m()` for the row position, `holder.b_3` for the row view, and `onCreateContentViewHolder`, `onBindContentViewHolder` and `getContentItemCount` for the header/footer adapter hooks. It also calls an image loader method named as if it took a placeholder size, when it is given a drawable resource. Sibling adapters have the same problem.

The code should use the standard RecyclerView names (`getAdapterPosition`, `itemView`) and clear hook names. Click handling, binding and item counts must behave exactly as they do today.

Right now `PublicDirectoryAdapter` extends `HeaderFooterAdapter` and overrides three content hooks. In the create hook it inflates `itm_open_group`. It then wires the action button, click and long-click listeners, and each one looks up `groups.get(holder.m())` when the click happens. The bind hook reads `Resources` from `holder.b_3`. It sets the name and a plural member count, then loads the avatar through `ImageLoader.loadWithPlaceholderSize` with `R.drawable.ic_group_placeholder_big`. None of these names say what they do. `m()` is probably the holder's adapter position and `b_3` probably its item view, but a reader has to work that out. The placeholder argument is clearly a resource id, so a "Size" name misleads.

I want to rename, not restructure. The comment already explains why the position is read at click time: a recycled holder then reports the group it now shows. So I keep that pattern and only call `getAdapterPosition()`, which states that intent directly. Resources still come from the holder's view, now `itemView`. The image call becomes `loadWithPlaceholderResource`, which matches what is passed in. I could cache the position at bind time instead, but that would break the recycling guarantee the comment describes.

This can't land in this file alone. The overrides only compile if `HeaderFooterAdapter` declares matching abstract hooks, probably `createDataViewHolder`, `bindDataViewHolder` and `getDataItemCount`. The image loader method also needs the new name, and I still need to check it. Every other `HeaderFooterAdapter` subclass must move to the new hook names in the same step. `CategoryAdapter` and `ColorAdapter` also get the readable notify calls (`notifyItemChanged`, `notifyDataSetChanged`), and `ColorAdapter` gets `ButterKnife.bind`. `DayMonthPickerView` gets the `ListPopupWindow` names.

Behaviour should not change, and that is what a test should pin down. Tapping the action button, tapping a row and long-pressing a row should each pass the group at that row's current position. A long press should still return true and so consume the click. Binding should set the name, the pluralized member count and the placeholder avatar, and the data item count should equal `groups.size()`.